Asking the bitmap cache for an asset at a different size recycles the original bitmap. Callers that obtained that bitmap earlier may still be drawing it, and a recycled bitmap cannot be used. The original should stay usable for callers that hold it.

Today the sized lookup fetches the cached bitmap through getBitmap. If its width or height differs from the request, it builds a scaled copy with createScaledBitmap. It then calls tmp.recycle() and stores the copy through putBitmap, which probably also recycles the entry it replaces. Either way, the original is recycled even though earlier callers of getBitmap may still hold and draw it. Using that reference afterwards fails because the bitmap has been recycled.

I will drop the explicit recycle. I will also store the scaled copy with a plain bitmaps.put instead of going through putBitmap, so the replaced entry is left alone. The copy still replaces the cached original, and a later call with another size scales from this copy. The comments need updating: putBitmap still recycles what it replaces, but the sized lookup no longer does. The old bitmap is then freed only once its holders drop it, which raises memory use a bit. A test should get a bitmap, request it at another size, and check that the first reference is not recycled while the new one has the requested size.